The generic background-task base class names its lifecycle hooks after bitmap loading: loadBitmap, deliverBitmap and notifyWaiters. It is generic over Params and Result, and ImageWorkerInitTask uses it to initialise the disk cache, so those names mislead anyone reading or subclassing it. The hooks should carry names that describe their role in the task lifecycle: background work, delivery of a normal result, and delivery after cancellation.

AsyncTaskBase runs the abstract loadBitmap on an executor thread and always passes the result to postResult in a finally block. On the main thread it then calls notifyWaiters if the task was cancelled, otherwise deliverBitmap. None of these hooks is tied to bitmaps. ImageWorkerInitTask returns Void from loadBitmap. BitmapWorkerTask's notifyWaiters only wakes threads waiting on the pause lock, and that is just what this one subclass does on cancellation. I want the familiar AsyncTask vocabulary: doInBackground, onPostExecute and onCancelled(Result). Readers already know that lifecycle, and the class shape already matches it. I'm not adding aliases or changing behaviour.

This is a rename across the base class, its class Javadoc, the dispatch code, and both subclasses. BitmapWorkerTask must keep calling super from its cancellation override. Every subclass uses @Override, so the compiler will flag any override I miss. I should still search the project for other subclasses or direct callers. A test should pin down the dispatch: a cancelled task reaches onCancelled, and a task that is not cancelled reaches onPostExecute with the result returned by doInBackground.